The local variable holding the installer package name in `getInstallerPackageName` of `AppVerModule` is misspelled as "intaller". The name should be corrected so the code reads clearly and searches for "installer" find it. The method's behaviour must not change.

`getInstallerPackageName` asks the `PackageManager` for the installer of the app's own package. It stores the result in a local named `intallerPkgName`. If that value contains "com.android.vending", it resolves the promise with "GOOGLE". Otherwise, including when the value is null, it resolves with the raw value. The only problem is the typo in the local's name, which makes the code harder to read and to grep. I rename it to `installerPkgName` at all four places it is used: the declaration, both references in the null-and-contains check, and the fallback resolve.

The variable is local to this method, so nothing outside it should reference it. A quick search of the project for "intaller" is still worth doing in case the same typo appears elsewhere. The logic stays the same, so the null case and the Play Store mapping to "GOOGLE" still hold. Existing tests, if any, should pass as before. If I add a test, it should confirm that a null installer resolves null, a vending installer resolves "GOOGLE", and any other name passes through unchanged.